The battle tests each import JUnit asserts one by one and repeat the same boilerplate. In this world-map test, the village step also checks the current scene through the activity by hand, on top of the scene wait. The tests should read shorter and lean on the shared helpers.

Today this world-map test statically imports assertEquals, assertFalse, assertNotNull, assertNull and assertTrue one by one. After tapping at 767, 33, it first asserts GameHost.waitForScene("VillageScene", 5). It then also asserts that YoActivity.mBaseActivity.getCurrentScene() equals getYoScene("VillageScene"). The wait already requires the village scene, so the extra assert probably adds nothing. It is also the only reason YoActivity is imported here. I drop it and the import, and collapse the asserts into a single wildcard import of org.junit.Assert, the same as the sibling battle tests.

The other tests get the same import cleanup. There the world-map, tap-stage, wait-for-scene sequence becomes Play.toBattle. This file is different: it deliberately taps through the village and the world map itself, so I leave that flow alone. I should check that nothing else in the file still uses YoActivity. The test should still pin down that the tap reaches VillageScene within 5 seconds.